Starting a radio channel depends on three network answers: the channel's stream list, the live programme feed and the schedule. Playback should start correctly whatever order they arrive in, and it should start only once. It should show the right programme title, and a channel missing from the live feed must still play. Leaving the audio screen before the background service answers must not leave a service binding behind. The live programme info should keep refreshing every five minutes after the user leaves the screen and comes back.

The audio screen starts a radio channel from three separate answers. One is the channel's stream list (the per-channel file under /streams/). The others are the live feed at /live/zh.xml and the schedule. I suspect the current code assumes these arrive in a fixed order and starts the player when one particular answer comes in. If the stream list comes last, or the live feed comes after the stream list, playback probably starts with no URL or no title, or doesn't start at all. A channel that is absent from the live feed may never reach the point where playback starts.

I want one rule: start playback once all three have answered, no matter the order. I considered chaining the requests so each waits for the one before. That would make the order predictable, but startup would take as long as all three requests added together. Waiting for all of them in parallel keeps the fast path fast. Where the data comes from depends on the case. If the live feed names the channel, the title comes from it, as with 時事熱線 for radio1. If it doesn't, the title probably falls back to the schedule, which is where 夜貓子 comes from for radio2. If neither gives a title, the channel still plays from its stream URL.

There are edge cases to watch. A stream list can hold several lines that all fit the device, as the radio2 case with three identical lines shows. Only one of them should be chosen, and the player should start exactly once, not once per line or once per late answer. The live feed is delayed by 1500 ms in one case and the stream list in another. Whatever counts the finished answers must handle either one arriving last. It also has to be reset between channels so that the next launch doesn't inherit state from the previous one.

The binding problem happens when onStart binds and onStop unbinds before the connection callback runs. My guess is that unbindService2 checks a flag that is set only when the connection arrives. In that case the unbind is skipped, the connection lands afterwards and the binding stays. The flag should record that a bind was requested, so unbinding right after binding still releases it. The test calls bindService2 and unbindService2 through a BgAudioServiceAdapter placed in screen.serviceController. So that field and the adapter have to be reachable from the test package, and I need to check their current visibility.

For the periodic refresh, the five-minute live-info poll probably gets cancelled in onPause and is not posted again in onResume. It could also be posted twice. That needs a look. The simplest correct form is to cancel in onPause and post again in onResume. To exercise this, the existing schedule test has to drive the lifecycle itself through an ActivityController with setup() and then pause().resume(), because AppHost.launch gives no handle for that.

The tests should pin down several things. Playback and title must be right when the stream list is delayed, when the live feed is delayed with several matching stream lines, and when the feed lacks the channel, where the URL still contains /radio/radio3-. Binding and unbinding back to back must leave the count of bound service connections unchanged after 300 ms. After pause and resume, idling five minutes must still pick up the new live programme 午間新聞.